The interval settings screen reads its walking, running and none state constants from their own holder in a separate device package, while the neighbouring interval data constants sit together in the shared interval data package. The state constants should come from that one shared place, so the screen no longer depends on the separate holder.

IntervalSwitchMaps builds a STATE lookup array sized by IntervalState.values().length. It fills slots at WALKING - 1, RUNNING - 1 and NONE - 1 with the case numbers 1, 2 and 3 that IntervalSettingFragment switches on. I will give FlagState, in com.epson.gps.data.interval, the constants NONE = 1, WALKING = 2 and RUNNING = 3 next to its existing ones. Then I point the map's import, its array size and its three index expressions at FlagState, so the values and slots stay the same. IntervalSettingFragment's assignments to firstState and secondState move the same way. I could keep IntervalState as an alias, but then there would be two sources for the same numbers.

FlagState is a final class with a private constructor, not an enum. So I still need to check that it offers a values() whose length is at least 3, or the array sizing breaks. NONE now shares the value 1 with DISABLED, and that is harmless for plain ints. A test should pin down that STATE maps WALKING to 1, RUNNING to 2 and NONE to 3, and that every other slot stays 0.